In the invite-contacts picker, submitting a selection should show the login dialog whenever any selected contact is on the abc.com domain. Today that only happens when such a contact comes first in the selection. Otherwise the invite goes ahead without the required login.

In the selection_submit handler, the condition only checks selected.get(0). If the first contact is on another domain, an abc.com contact further down slips through, and the else branch runs as if no login were needed. The check that USER_NAME is missing from the default preferences is a separate trigger, and it stays as it is. Operator precedence happens to make the current expression group as intended, with the size guard binding to the first-element check. It is still fragile, and the real fault is that it looks at only one element.

My fix is to loop over every selected contact and OR together whether its domain part equals "abc.com". I then combine that flag with the USER_NAME check. An empty selection leaves the flag false, so the size guard is no longer needed. A test should select two contacts, Di and Zed, with the abc.com contact not in first position. It should check that the "Login" dialog appears and that no "0" status is written for ct4 or ct6.